The menu callbacks in the action bar helper, the dialog listener, the action-mode code and the request and runnable holders all pass menus around as a type called WalletItem. These objects are really AppCompat menu builders. The misleading type makes the code hard to follow and keeps it from matching the AppCompat APIs it works with. The menu-handling code should use the actual menu type throughout.

Today ActionBarDecorHelper implements isItemSelected and onItemToggled from ItemSelectionListener, taking a WalletItem. In onItemToggled, when mode is not 2, it calls getRootMenu() on that item and compares the result with the incoming submenu to decide whether it is a submenu. Elsewhere, MenuItemRunnable calls performItemAction on the same kind of object. Both are menu-builder operations, so WalletItem probably carries no wallet meaning here and is simply an unclear name for androidx MenuBuilder. I am using MenuBuilder directly rather than renaming WalletItem or wrapping it. A rename would still leave a parallel type beside the real AppCompat one, and a wrapper would add indirection for no benefit.

The signature change has to land at the same time everywhere: ItemSelectionListener and ActionModeListener, MenuDialogListener, ContextActionModeImpl (its menu field and getMenu), RequestContext.config and MenuItemRunnable. Any other implementers or callers that still use WalletItem need a look so the build stays consistent. Behaviour should not change. A test should check that onItemToggled still maps a submenu to its root menu when mode is not 2, and that nothing happens when no panel matches.